The market ranking cell still sets its tick arrow through a Java-style setter call, while the rest of the UI layer is moving to Kotlin property assignment. I want this cell to use the property style for the tick image, both when resetting and when binding, so the view code reads consistently.

In MarketRankingCell, the reset path clears productNameLabel, exchangeNameLabel and the other labels by assigning to text. Right next to them, tickImageView is cleared with setImage(null). The bind path, when rankingTypeConfig.showTick is true, calls setImage with AppImages.upDownArrow(data.prctck1F). The same shift from setters to property assignment is happening across view controllers. SpeedOrderViewController, for example, now assigns title, taskHolder, tableRowHeight, separatorColor and insetBottom as properties. So this cell should match, and I can simply assign tickImageView.image.

This only works if the image view exposes image as a settable property that accepts null. That probably holds, given the reset path already passes null, but I still need to confirm it. Behaviour stays the same: the arrow is cleared on reset and set only when showTick is true. A test should check that a reused cell has no tick image and that the arrow appears only for configs that enable ticks.